In the list adapters and the Example and Star screens, the image view that shows an item's formula picture is called "star" (starImage, star). This is easy to confuse with the star button used for bookmarking. The fields should be named for what they actually display, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Adaptersearch, the ViewHolder holds starButton, which is the bookmark toggle, and starImage. starImage is bound to R.id.imgstar and filled with getScaledBitmap2(resid[groupPosition], 99), which is the item's formula drawable. Adapter and AdapterStar use the same holder shape. Example uses the same confusing name next to exampleImage, and loads "k" drawables into it. Star has a field just called star that holds the noformool placeholder. I want to rename the fields to formulaImage, and in Star to noFormulaImage, so the names say what they hold.

I'm renaming only the Java fields, not the layout ids. R.id.imgstar and R.id.noformool stay as they are, because changing them would also mean touching the XML and every findViewById call, which is more churn than this needs. The ViewHolder classes are package-private static nested classes in each adapter, and every use of them is inside the same file. All adapters have to be renamed together to stay consistent. Nothing changes at runtime, so the check is that the project compiles and the list rows, the Example screen and the empty-star placeholder show the same images as before.